The department list screen has two problems. When the server answers with any message other than "1", the database helper opened for the response is never closed, so the connection leaks on every retry or failure. Separately, in the department list every row except the last keeps whatever padding the recycled view happened to carry, so rows look inconsistent while scrolling. Both should behave predictably.

In the all-departments response handler, dbHelper.open() runs before the branch on mMessage. Only the "1" path closes it, right after getAllDepartments(). The "2" and "0" paths only show a toast. Any other value does nothing. If something in the "1" path throws before the close, the exception is caught further out and the helper also stays open. I want one close that runs no matter which branch runs or whether anything throws. So I wrap everything after open() in try/finally and drop the close from inside the "1" branch. Adding close calls to each branch would still miss the exception case and the unknown-message case. The log lines and data.size() after the old close only read the list already fetched, so moving the close later should not change them.

In the adapter's bind method, the last item sets bottom padding, but other rows are never reset. A recycled view that was once the last row probably keeps that padding. An explicit else branch fixes this by giving the other rows an even 4dp padding. A test should check that the helper is closed for messages "1", "2", "0" and an unexpected value. It should also check that a recycled non-last row gets the uniform padding again.